SplashActivity uses the bare number 1001 as its handler message code. The same number appears in three places: where the message is sent after the splash delay, where onPause cancels it, and where the handler callback checks for it. This should use the project's shared, named handler message identifier, so the splash delay message is readable and is not duplicated or mistyped.

Today the splash flow posts 1001 with sendEmptyMessageDelayed(DURATION) from onResume when mFlowStarted is false. onPause clears mActivityShowing and then calls removeMessages(1001). The Handler callback reacts only when msg.what equals 1001. In that case it sets mFlowStarted and calls requestPermission(); every other message returns false and goes to default handling. The three uses must match exactly, and nothing in the code ties them together. A typo in one place would quietly break the cancel in onPause or stop the flow from starting. The project already has a HandlerConstant class under the constant package, and probably other screens keep their message codes there. So I'll reference HandlerConstant.SPLASH_SHOW_POP and add the import, instead of adding a private static final in this activity. That keeps message codes in one registry, where clashes are easier to spot.

Behaviour should stay the same only if SPLASH_SHOW_POP keeps the value the code relies on today. I still need to check the constant in HandlerConstant and make sure it doesn't clash with another code on this handler. I'll also update the Javadoc on mHandler so it names the constant rather than 1001. A test should confirm that resuming posts the message and pausing cancels it. It should also confirm that the callback starts the permission request only for this code.